In the tree's seasonal update, the local variable holding the "snow_mc"/"snow" child is called `skyChild`, even though it is the object's own snow layer. The misleading name makes the winter visibility and tint logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The method looks up a child named "snow_mc", falling back to "snow", and stores it in `skyChild`. If that child exists, it finds the body through "body_mc" or "body". It then shows the child when `snowAlways` is set or the season id is "winter", and in that case applies the "snow" distance tint to it; the body gets the default distance tint either way. The comment above already calls this child the object's own snow layer, so "sky" is simply a wrong name and could send a reader looking for sky handling that isn't there.

I'll rename it to `snowLayer` throughout the null check, the `setVisible` call and the `setDistanceColorTransform` call. The conditions, lookup order and tint keys stay exactly as they are, so this is a pure rename. The body lookup's odd `as` cast placement is left alone. No new test is needed beyond confirming that existing behaviour is unchanged, and that no other reference to the old name remains in the method.